The task runnable still works against the old extension-session, key-binding and error-handler types. The rest of the code has moved to the session, key-binding and dispatcher types in app.task, so the session-bound tasks (kind 0 and kind 5) no longer line up with what callers pass in. I want these tasks to take and use the app.task types, with the same behaviour: run only while the session is bound or current. The project needs this to build and work consistently.

Right now the kind 0 constructor takes an ExtensionSession, a KeyBinding and a Consumer, and the kind 5 constructor takes a ProductExtension, an ExtensionSession and a DraftState. In run(), case 0 casts `first` and `second` back to those types. It checks `isBoundTo(keyBinding)`, reads the session's `errorHandler` as an ErrorHandler and then calls the consumer. Case 5 casts `first` to ExtensionSession and proceeds only if `productExtension.currentSession()` is that same object and `tracker.enabled` is set. The fields themselves are untyped, so only the constructor signatures, the casts and the local handler variable depend on the old types.

The session is now `app.task.CustomerData`, the binding is `app.task.KeyBinding` and the handler field is an `app.task.LookupDispatcher`. I'll retype both constructors, both casts and the local handler variable to match. I'm writing the names fully qualified instead of adding imports because `KeyBinding` probably clashes with another type of the same simple name visible here, and qualifying all three keeps them uniform. The behaviour of both cases is meant to stay the same: the same checks in the same order.

A few things still need a look. `ProductExtension.currentSession()` has to return the CustomerData type, or the identity check in case 5 compares different objects and never passes. CustomerData must expose `isBoundTo` taking the app.task KeyBinding and an `errorHandler` field of type LookupDispatcher. Every site that builds a kind 0 or kind 5 task has to pass the new types. Tests should check three things: kind 0 invokes the consumer only when the session is bound to the key, kind 5 acts only when the session is current and the tracker is enabled, and kind 5 does nothing when tracking is disabled.